The post-article list test checks only behaviour: ordering and opening an item for edit. It does not check how the screen is laid out. A layout regression could go unnoticed. That includes the title moving out of the title bar, or the list overlapping the bar or the 发布文章 button. The test should pin down the screen's visual structure.

Today the test in PostArticleTest builds the list activity, confirms the newest article ("第二篇") comes first, and then clicks a row to open PostArticleActivity for editing. Nothing asserts where the title bar, the refreshable list, or the post button sit. If someone edits the layout XML, the test keeps passing even when the screen looks wrong. Several other screen tests across the project are gaining similar structural assertions, so this one should match them.

I want to check three things: that tv_title is a direct child of title_bar, that title_bar's bottom is at or above refresh_view's top, and that refresh_view's bottom is at or above post_article's top. Robolectric's setup() lays views out, so getTop and getBottom should be meaningful. I use <= rather than strict inequality because adjacent views can touch. I express it as one assertTrue, which needs the static import, and place it before the row click so the layout being checked is the untouched list screen.